Submitting quiz answers should handle the server's reply the same way loading a quiz does. Today the two paths unwrap the response differently, so a submitted quiz may not come back as a proper Quiz or fail consistently.

Right now `submitQuiz` takes one snapshot of `quiz.value` and does nothing if no quiz is loaded. Otherwise it calls `quizRepository.answerQuiz` with a body built by `QuizAnswerBody.bodyFromQuiz`. It then maps the result through `vn.w_2.f`, which is unclear, and subscribes with `subscribeBy`. The error branch logs to Crashlytics and posts an error state whose retry calls `submitQuiz` again. Quiz loading in `SocialViewModel` is moving to `ResponseMapper2(3)` followed by `.cast(Quiz::class.java)`. I want submission to use exactly that pair, so both paths unwrap replies the same way and the success handler gets a typed `Quiz`.

I also need to switch the `subscribeBy` import from the rxjava3 kotlin package to `io.reactivex.rxkotlin`. The repository's streams probably use the `io.reactivex` types, and the extension has to match them. The same thing probably needs checking wherever else `ResponseMapper2.INSTANCE` was used.

A reply that is not a Quiz now makes the cast fail. That failure goes through the existing error branch, with its log and retry. Tests should pin down three things: a valid reply reaches the success handler as a `Quiz`, a mismatched reply produces the retryable error state, and nothing is submitted when no quiz is loaded.